The code that reads stored vocab sync data calls Gson through opaque names: `gson.b(...)` and a caught `s_2`. Readers cannot tell what is parsed or which failure is handled. The call should use Gson's standard parse method and the standard syntax exception, so the intent is clear and the public API is used.

In `VocabToggleCallback`, when `hasData` is true, I read `getVocabSyncData()` from the fragment's prefs. I parse it with `gson.b(SyncDataVocabQues.class, data2)`. On an `s_2` exception, or when there is no data, `syncDataVocabQues` ends up null. The names `b` and `s_2` are unclear, and `b` takes the class before the string. That is the reverse of Gson's public `fromJson(String, Class)`.

I swap in `gson.fromJson(data2, SyncDataVocabQues.class)` and catch `JsonSyntaxException`. I keep the cast and the null fallback so the behaviour does not change. I put the arguments in the right order for `fromJson`. The import changes to match. The same read-and-catch pattern appears in several sibling callbacks and in a Kotlin fragment, and they need the same swap so no `s_2` usage is left. A test should check that valid JSON gives a populated object. It should also check that malformed JSON gives null and does not throw.